The base activity and the shared list view have had their methods renamed, and the EventMessage class now lives in a different package. The topic product list screen (showing, adding and deleting products in a blogger's promotion topic) still uses the old names, so it no longer compiles and blocks the build. Bring this screen in line with the current base-class and list-view API, with no change to what the user sees. The title bar, edit toggle, product grid loading and add/delete requests should all behave as before.

Right now the activity imports EventMessage from the old events package. In initTitleBar it calls setTitleLeftIcon, setTitleText and setTitleRightText. It starts the product grid with onFirstShow after setting the blogger promotion id, sends the add and delete calls through sendRequest, and overrides onResponse. None of these names match the renamed base API, so every one of these call sites breaks. The cure is a straight rename at each site: take EventMessage from the event package, and call onPageShow on the grid. In the title bar, use setIconRes for the back arrow, setMessage for the title, and setPositiveButtonRes for the "editor" button, since that button takes a string resource id. TopicListActivity uses setPositiveButtonText when it passes a literal string.

For requests, there are two targets: startRequest and startRequestDeferred. In the other screens, the calls that showed a progress dialog become startRequestDeferred, and plain calls become startRequest. This screen's sendRequest is a plain call and it hides loading itself in the response handler. So startRequest keeps the current behaviour; choosing the deferred variant would quietly add a dialog. The override becomes handleResponse, with the super call kept so shared error handling still runs. @Override makes the compiler flag any name I get wrong.

The hideLoading call inside the response handler stays by name. The other screens now use hideLoading where they used to hide the empty view, though, so its exact meaning in the renamed base class still needs a check. It must still dismiss whatever indicator this screen shows before the request. The order in loadTopicProducts matters too: the promotion id must be set before onPageShow, or the grid's first load has no topic. A test should check that the screen builds, that the grid's first request carries the promotion id, and that delete and add responses reach handleResponse under REQUEST_DELETE and REQUEST_ADD.